StringInvoker, and the other composable invoker classes next to it, import Function2, Composer, RecomposeScopeImplKt, Unit and Modifier2 from short packages like functions, runtime, stdlib and ui. Those do not match the real Kotlin and Compose APIs. These classes should resolve against the real libraries so they compile and interoperate with actual Compose code.

Right now StringInvoker implements functions.Function2. It holds a ui.Modifier2 in its second field and takes one in its constructor. It uses runtime.Composer, runtime.RecomposeScopeImplKt and stdlib.Unit. Those packages are not the real Kotlin or Compose ones, so the class cannot meet Compose callers that pass androidx.compose.ui.Modifier or expect kotlin.jvm.functions.Function2. I'll point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt, kotlin.Unit and androidx.compose.ui.Modifier. I'll also retype the field and the constructor parameter from Modifier2 to Modifier. I could keep alias types instead, but that leaves two Modifier types around for no gain.

Sibling classes need the same treatment for the package to compile consistently: ChipInvoker, TextInvoker, TextParamsInvoker, and others like TextComposable and ProgressTask. The ones that call Updater.updateChangedFlags move to RecomposeScopeImplKt.updateChangedFlags. The callees ComposeHelpers and RitualComposables probably also need to accept the real Modifier, and that still needs a look. A test should check that invoke forwards the stored arguments and the chosen mode to the right callee, with no change in behavior.